In the digital quiz, turning the device while a question's story dialog (opened from the zoom button) and its audio dialog are showing breaks the screen. The system tries to rebuild those dialogs, but they can only be built with the question and the screen that opened them, and after the turn neither is available. What I want is for the child to land back on the same question after the turn, with those dialogs simply closed, so they can reopen them if they like. Losing the question or crashing mid-activity is the bad outcome.

Right now StoryDialog takes its questionId and its QuizFragment listener as required constructor parameters. When the activity is recreated, the fragment manager that hosts the question screen restores its child fragments itself, and it needs a constructor with no arguments to do that. StoryDialog has none, so restoring it fails. Even if it could be built, the listener it was given belongs to the old screen instance, and that instance is gone after the turn. QuizAudioDialog probably has the same shape and still needs a look.

I considered moving questionId into arguments and finding the listener again through the parent fragment. That would keep the dialog open across the turn, but it means rebuilding the adapter's wiring against a screen that is still setting itself up. Closing the dialog is simpler and meets the goal. So I give both constructor parameters defaults, an empty questionId and a null listener, so the fragment manager can build the dialog. In onCreate, when savedInstanceState is not null, the dialog dismisses itself.

dismiss() called from onCreate does not stop the rest of the lifecycle at once, so onCreateView and the adapter setup may still run with the defaults. To cover that, creating StoryAdapter bails out early when listener is null, using listener ?: return, instead of passing a null on. Any other place that touches the listener or looks up the question by an empty id is worth checking along the same path. The comment above that code also says options!! throws for null options. I am not changing that here.

The test loads the dm_zoom pack into the database and starts DigitalQuizActivity for it at level 1. It waits until a Model10Fragment shows its zoom button, then clicks zoom and audio and waits until both a StoryDialog and a QuizAudioDialog sit among the nav host's child fragments. Then it calls recreate() and idles the main looper for 1000 ms. It has to pin two things: the view model's current question is still "m10", and no StoryDialog or QuizAudioDialog is left in the recreated screen's child fragments. That also implicitly checks that the recreation did not throw.